The spectrogram panel redraws its off-screen images over and over, and every redraw leaves behind the Graphics contexts it opened on them, so native drawing resources pile up in a long-running display. Each redraw should release those contexts once its drawing is done.

In the render path of SpectrogramPanel, three off-screen images are drawn into through their own Graphics objects: pixGC for pixelImage, wfGC for waterfallImage, and spectrumBuffer for spectrumImage. Each one is probably obtained through createGraphics or getGraphics, though that still needs checking. After drawing, the code blits the image onto the panel with graphics.drawImage and moves on without disposing the context. Because this runs on every refresh, undisposed contexts build up until the garbage collector finalizes them, which is wasteful on a panel that redraws constantly.

The fix is to call dispose() on each image-specific context right after its last draw call and before its image is drawn to the panel. The panel's own graphics object must not be disposed, since the caller owns it. I could wrap each block in try/finally, but a plain dispose at the end is enough unless drawing can throw. I should also check whether these contexts are ever reused later in the method or stored in fields; if they are, disposing them here would break later rendering. A test should confirm that repeated repaints still render correctly.